Several date helpers in our formatting utilities give wrong results or fail. The leap-year check probably never reports a leap year. getShowSQlDateTime misreads the month as minutes, then builds a string that java.sql.Date cannot parse, so valid input like "2024-03-05 10:15" never gives a date. compareDate formats today's date in a different day/month order than the one it is probably compared against. getUtilDateFromDatabase never releases its connection, statement or result set, which can drain the pool over time. All four should behave correctly so callers get reliable dates.

In the leap-year helper, febFirstDay and marchFirstDay are set from febFirst and marchFirst, which probably both fall on the first of their month. Comparing their Calendar.DATE values then compares 1 with 1, so the method probably always returns false. I will not rely on how those two dates are built. I will ask the February calendar for getActualMaximum(Calendar.DATE) and test it against 29. That lets Calendar apply its own century rules, so 1900 and 2000 come out right.

getShowSQlDateTime parses with "yyyy-mm-dd HH:mm", and lowercase mm means minutes, so the month is lost. It then reformats to "dd-mm-yyyy HH:mm" and hands that to java.sql.Date.valueOf. valueOf only takes yyyy-[m]m-[d]d, so this throws and sqlDate stays null, or it goes to whatever the catch does. I will parse with "yyyy-MM-dd HH:mm" and reformat to "yyyy-MM-dd" before calling valueOf. The time part is dropped, which a java.sql.Date cannot hold anyway.

compareDate formats today as "MM/dd/yyyy" and passes it to getSqlDate along with the caller's string. Both sides should share one layout. Switching to "dd/MM/yyyy" assumes getSqlDate expects day first, so I still need to check getSqlDate and its callers to confirm that order.

In getUtilDateFromDatabase I will release the resources in a finally block through JalvoviaBaseDao.releaseJDBCResources. The three variables have to start as null so the finally block compiles. I still need to check that releaseJDBCResources copes with nulls when getConnection fails.

Tests should cover these cases:
- Leap years: 2024 and 2000 are true, 2023 and 1900 are false.
- "2024-03-05 10:15" gives 2024-03-05.
- compareDate matches today's date in day-first form.
- The database method releases its resources even after an exception.